The hotspot database helper relies on OpenHelperManager's single shared helper, which now belongs to another helper in the app. The hotspot helper needs its own shared, reference-counted lifecycle, and must still honour the test database prefix property so tests keep a separate database.

Today TestAwareOpenHelperFactory implements OpenHelperManager.SqliteOpenHelperFactory and is registered from a static block in HotspotDatabaseHelper. getInstance simply casts whatever OpenHelperManager.getHelper returns. Once OpenHelperManager's one helper is the other one, that cast and the shared release count break. The helper also uses BaseDaoImpl.createDao, which I am replacing with DaoManager.createDao. I am also renaming the database file from "hotspots.db" to "skyhotspots.db" so it stays apart from the other helper's database.

I will keep the factory as a plain class that still reads the prefix property on every call. HotspotDatabaseHelper gets a synchronized, counted singleton built on the application context, with a static release that closes the helper and clears it when the count drops to zero or below. Every OpenHelperManager.release caller in the loader, provider, activity and download service must switch to HotspotDatabaseHelper.release. Tests should check that the helper is reused between calls, that it closes only on the final release, and that the prefix is applied.